The push-notification devices part of settings is still switched off. The notification settings row cannot reach a screen that lists the devices registered for the account, lets a user remove one, or sends a test notification to one or all of them. The pieces that create the devices view model are still commented out, so the settings flow cannot offer it. Bring the devices feature back on its current HTTP client so users can manage where push notifications go. It should be built the same way as the other view-model dependencies that are already enabled.

In this factory class, everything for the devices feature is still commented out under the issue 18 marker. That covers the four device query and mutation imports, the DAO import, and a static `createDeviceDao` method. That method built a `DeviceDao` from `component.graphQlClient()` plus a `DeviceListQuery`, a `DeviceDeleteMutation`, a `DeviceNotifyAllMutation` and a `DeviceNotifyMutation`, each given its own `(Moshi) component.moshiProvider.get()`. Nothing active in the class produces a devices dependency, so the view model has nothing to be built from.

The switching provider's case 34 is the part I am re-enabling alongside this. It calls `ViewModelFactories.createDeviceRepository(scope)` and expects a `DeviceHttpClient`, which it passes into `DevicesViewModel` with the application and the account provider. It does not call a `createDeviceDao` that returns a `DeviceDao`. Simply uncommenting the old method would therefore fail to compile against that caller. The devices code has moved to `DeviceHttpClient`, which now calls service helpers such as `getDevicesListRequest`, `deleteDeviceRequest` and `notifyAllDevicesRequest` instead of posting raw request bodies. Its list result is now typed to the query's own `MobileDevice` response type.

So I restore the imports and bring the method back under the name and return type the caller uses: `createDeviceRepository(ViewModelFactories factories)` returning a new `DeviceHttpClient`. I keep the same argument shape: the graph QL client first, then the list query, delete, notify-all and notify mutations, each with a fresh `moshiProvider.get()`. I import `DeviceHttpClient` in place of `DeviceDao`. I could have added a thin wrapper or kept `DeviceDao` as an alias, but that would keep two names for one thing, and the caller already settles the name. I still need to check that `DeviceHttpClient`'s constructor takes these five arguments in this order. In particular, the first parameter is used inside the client as a quabedor service, so I need to confirm that `graphQlClient()` really supplies that type.

I keep the doc comment as it is, because it still holds. `moshiProvider.get()` is called four times, once per query or mutation, and whether they share one `Moshi` depends on the provider, not on this method. The method also makes a new client on every call, which matches the note in case 34 that the device repository is built by a scope factory each time. Nothing here caches it. If the client later keeps per-instance state, each view model would get its own copy.

Other files have to move with this. The switching provider's imports for `DeviceHttpClient` and `DevicesViewModel` and its case 34 come back. The nav host graph re-enables `addSettingsDestination`, now wired with sizzle, devices and nested settings-graph navigators, so the notification row can actually reach the devices screen. The service helper's named arguments become `product` and `body`. Whatever registers the view model's key for case 34 also needs a look, so that the provider is reachable.

A test should check four things. `createDeviceRepository` returns a non-null `DeviceHttpClient`. Two calls return distinct instances. The Moshi provider is asked exactly four times per call. Resolving the devices view model through case 34 succeeds with a component that has a graph QL client and Moshi available. A light end-to-end check from the settings destination into the devices screen would also catch any navigation wiring that is still missing.